The main activity's onCreate is cluttered with explicit casts on every findViewById call, such as (Button), (RelativeLayout), (ImageView), (TextView), (DragLayout) and (selHzView). With a current compile SDK these casts are redundant, because findViewById infers the target type from the variable it is assigned to. The IDE and lint flag each one, which buries warnings that matter. The casts should go, both in the main activity and in the small settings screen's checkbox lookup, so view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, every view lookup is written with a cast: the preview SurfaceView, the DragLayout, the hz bar ImageView, the lock and hz TextViews, the custom selHzView label, the background and lock RelativeLayouts, the light, SOS, left, right and about Buttons, four RelativeLayout rows, and the ad bar, close and container layouts. Each result goes straight into a field or local of the matching type. With the generic signature of findViewById, the compiler infers the type from that target, so the cast does nothing and is flagged as redundant.

The cause is only history. These casts come from the time when findViewById returned a plain View. The plan is to delete the casts and leave the assignments as they are. Every call site assigns directly to a typed variable, and none passes the result into a method argument or chains a call on it. Because of that, inference always has a target. I'd still check that the compile SDK really provides the generic version. The settings activity's CheckBox lookup gets the same cleanup, so both files compile against the same expectation.

I considered view binding or a helper that fetches views by id, but either one is a larger refactor, with layout changes and generated classes. That isn't wanted for what amounts to a warning cleanup. Keeping the field names and the order of lookups means the surrounding logic stays untouched: the pre-draw listeners, the one-pixel preview layout params, the starting iniHz value of 2 that FlashThread divides by, the inverted lock flag passed to LockButton, and the ad view inserted into the layout.

The edge case is runtime type. A cast used to fail with a ClassCastException right at the lookup if the layout's element type didn't match. Without the cast, the generic method still casts on assignment, so a mismatch still throws in the same place. The failure mode is the same. The custom types, DragLayout and selHzView, need their declared field types to match the XML elements, which they presumably already do. The local RelativeLayout rows keep their declared type on the left-hand side, so nothing about them changes. The SurfaceView local also keeps its declaration.

There is no other behaviour to adjust. The deprecated getDefaultDisplay().getWidth() and getHeight() calls sit nearby, and so do the LayoutParams built with mixed RelativeLayout and LinearLayout constants, but they are out of scope. Changing them would alter screen-size calculations the layout offsets depend on. I also want to check the rest of the project for other cast-style lookups so the cleanup is consistent, since only these two activities are being touched now.

For verification, a clean compile with the redundant-cast inspection no longer firing in these files is the main signal. A smoke test should confirm that the main screen inflates and every button still responds: light, lock, SOS, left, right and about. It should also confirm that the hz label and number appear with the starting value, that the ad bar starts invisible and its close handle works, and that the settings checkbox reflects the stored quick-start preference.